The profile cache names its lookup argument "hash", but callers don't necessarily hand it a hash. Elsewhere the same value is the uploaded photo's URL. The name misleads anyone reading or calling the cache, so its wording should describe what it actually holds, with no change in behaviour.

Today ProfileCache is a process-wide map from a string to an AnalysisResult. Nothing removes entries, and a second put for the same string replaces the earlier result. The class doc, the parameters of get and put, and the comment in put all call that string a "hash". Callers probably pass the uploaded image URL instead, because the profile callback documents that its "hash" argument holds the uploaded URL on success. The cache never computes or checks a hash, so the word is simply wrong.

I could rename the parameters after the URL, but the cache doesn't care what the string means. A neutral "key" keeps it general while the callback side takes the URL-specific name. Java passes arguments by position, so call sites need no edits. This belongs to a wider naming sweep across the callback interfaces and result fields. Because behaviour is unchanged, any test only needs to confirm that get returns what put stored and that a second put replaces the first.